For SQL Server and OLAP providers, the generated OLE DB connection string writes the bare database name or OLAP location with no key in front of it. Providers cannot read a value without a key, so these strings do not work. The output needs proper "Initial Catalog=" and "Location=" pairs.

In createConString, the SQL Server branch reads initialCatalog from pgConnection.getSqlDatabase() and appends it to keyValPairs followed by "; ". The OLAP branch does the same with getOlapLocation(). Neither branch appends a key name. The result has a lone value such as "mydb; " in the middle of the string, where "Initial Catalog=mydb; " belongs. The fix is to prefix each value with its OLE DB property name, "Initial Catalog=" and "Location=". The separator "; " already matches what this code appends after each value.

The new options page uses the same names, "Initial Catalog" and "Location", for the rows it fills. Keeping the spelling identical means the two places agree. An empty database or location still produces a pair with an empty value, which is probably acceptable. Whether empty pairs should be dropped needs a look. A test should build strings for the SQL Server and OLAP providers and assert that the exact "Initial Catalog=…; " and "Location=…; " pairs appear. It should also check that other providers get neither pair.